Choosing to save a streamed video only works when the file is already cached. Otherwise the save does nothing useful. Starting playback again also leaves the previous MediaPlayer alive and the play state stale. Saving should always work, fetching the file first when needed, and replays should start clean.

When the save option is confirmed, createProgressDialog receives -1 and calls saveVideo unconditionally. saveVideo probably assumes the file is already in videoManager's cache. I will check for a cached path with getExistingFilePath(videoUrl) first. If the file is cached, I keep calling saveVideo. If not, I call downloadVideo(false) so the file is fetched. I still need to check that the download path ends in a save, or at least leaves the file where saveVideo looks for it, and what the false argument controls there. Any button value other than -1 should still do nothing.

Separately, the setup path assigns a new MediaPlayer without freeing the old one. I will call releasePlayer right before the new MediaPlayer is created. releasePlayer already releases the player and nulls the field. It should also reset playerState to 0 so state checks do not act on a released player. Tests should cover saving both cached and uncached videos, and re-entering playback twice without leaking a player or carrying over state.